The WebView client in the subscription package serves five unrelated screens: the subscription terms page, the metro map view, an SDK delete-account page, an ad native bridge and the settings WebView. A mode number picks the behaviour and the type the target is cast to, so a wrong pairing only shows up as a ClassCastException at runtime. It also ties the subscription code to the map, settings, analytics and third-party SDK classes. The subscription package should keep only the terms page's client, with that page's behaviour unchanged. The other screens' behaviour should move out of this package.

Today every callback in ConfigurableWebViewClient switches on `mode`, and most cast `target` to whatever that mode expects. In mode 0, the terms page, shouldOverrideUrlLoading hands the request URL to an ACTION_VIEW intent started from SubscriptionTermsActivity, and onReceivedError can finish that activity. Mode 1 is the map. It swallows every legacy-signature URL load, sends `Melvovio.Map.init` with the map's initData on each onPageFinished, tracks scale in onScaleChanged, and answers favicon subresource requests with an empty PNG response. Mode 2 watches for the formspark submission page and sets a result on PhDeleteAccountActivity. Mode 3 handles a lost renderer for the native bridge. Mode 4 keeps the settings WebView on its own site, logs events, and shows a toast on load errors.

The problem is the design, not one bug. One class in the subscription package imports the map view, SvgLog, JsResultCallback, the SDK's delete-account activity, SettingsFragment, Analytics, AppHolder, AppLog and DispatchRunnable. Nothing in the compiler checks that `mode` and `target` agree. The class comment admits that a mismatched pair throws ClassCastException on the first callback that casts. Anyone working on the terms page has to read past four unrelated screens to find it.

I am cutting the class down to mode 0 and leaving everything else to the default WebViewClient. I could split it into five subclasses right here, but that keeps the map, settings and SDK logic in the subscription package, which is what I want to stop. I keep the `mode` field and the (mode, target) constructor so that the terms activity's existing construction still compiles without changes. The comment now names the one supported pairing. The overrides that only served other modes go away entirely: the String-signature shouldOverrideUrlLoading, onPageFinished, onRenderProcessGone, onScaleChanged and shouldInterceptRequest. With them go the imports only they used, such as Log, RenderProcessGoneDetail and WebResourceResponse. R and Toast stay, since mode 0 probably still needs them for its own error toast.

The main risk is a caller that still passes 1 through 4. That caller would not crash. It would quietly get stock WebView behaviour. The map would never receive its init call, favicons would go to the network, and scale would stop updating. The delete-account page would never report submission. The settings WebView would open external links inside itself and show no error toast. A dead renderer would no longer be reported as handled, which probably takes down the app process. So before I finish I need to find every construction of this class and make sure only mode 0 is left in it.

Other files must change with this one. MelvovioMapView, SettingsFragment, the delete-account integration and the native bridge each need their own client that carries the behaviour I am removing here. That includes mode 4's domain check and the Analytics.prepareExternalLaunch call before it leaves the app. The set-aside code is kept apart from the subscription package rather than deleted, and each host has to be rewired to its new client.

A test should fix mode 0's behaviour. An external URL produces an ACTION_VIEW intent with that exact URI, started from the terms activity, and shouldOverrideUrlLoading returns true. onReceivedError still finishes the activity under its existing condition. Any other mode value falls through to the superclass for both callbacks without casting `target`, so no ClassCastException is possible. I would also add a check in each new host client that the map init call still fires after every page finish, reloads included.